Several call sites put explicit `as Activity` or `as Context` casts on values that already have the needed type, such as the result of `AppUtils.getFragmentActivity(...)`. The compiler flags these casts as useless, and the imports that exist only for them clutter the files. I want these casts and their imports gone, with no change in behaviour.

In this holder, the click handler opens the pre-play detail screen when `model.state != 0`. It passes `AppUtils.getFragmentActivity(it.context) as Activity` to `PrePlayDetailActivity.startPreplayDetailForResult`. `getFragmentActivity` probably already returns a FragmentActivity, which is an Activity, so the cast does nothing at runtime. It only produces a "no cast needed" warning. It is also the only reason `android.app.Activity` is imported here. I drop the cast and the import. This is safer than changing `getFragmentActivity`'s signature, because every other caller depends on that.

The same redundant cast shows up elsewhere and should be cleaned up alongside this one. It appears in the recommend and BT game holders, in `SaleVerifyViewModel` (both the Activity and the Context casts), in `HolderGameDetailGift`, and in `AccountRepository`'s `MyApplication.instance as Context`. Before removing each `Context` or `Activity` import, I check that nothing else in that file still uses it. If `getFragmentActivity` is nullable, the cast was hiding that fact, and the call site would need a look. The check that matters is that the project compiles and that tapping a claimed item still opens the detail screen.